The skin drawing code across the Original, EMS, Yachtcontrol and Mastervolt skins decides what to paint by comparing the draw mode against bare numbers: 0 for a full paint, 51 for a background pass that draws only the titles, and 52 for the bar background with empty bars. Readers have to rely on nearby comments to learn what these numbers mean, and the same values repeat across many functions. The checks for these three modes should use the shared named draw-mode values instead, with drawing behaviour left exactly as it is.

Today every skin draw function takes an int drawMode and branches on literal values. In the bar drawing routine, 52 pins both values to minValue so every block gets the blank colour when minValue is 0 or below, and the scale marks at blocks 1, half of maxNrBlocks and maxNrBlocks minus one are drawn only for 0 or 52. The digit text is painted only for 0. In the inverter, charger, current-limit, battery, shunt and solar panels, the pattern is "labels if 0 or 51, values and buttons if 0". drawSpinner paints only for 0. All of this is correct, but the meaning of 0, 51 and 52 lives only in comments like "Mode 51 only draws these titles". The same numbers are scattered across SkinDrawFunctionsOriginal, SkinDrawFunctionsEMS, SkinDrawFunctionsYachtcontrol and the Mastervolt file.

The fix is to compare against the named draw-mode constants on KlokDataType. DRAWMODE_NORMAL replaces 0, DRAWMODE_BACKGROUND replaces 51, and DRAWMODE_BACKGROUND_2 replaces 52. This is a pure rename, so the first thing I check is that those constants hold exactly 0, 51 and 52. Any other value would quietly change what each pass paints. I also want them to be static final ints, so the comparisons read like the literals did.

I could add private constants inside each skin class, or a shared helper like isBackgroundPass(drawMode). I'd rather not. Private copies would bring back the duplication this is meant to remove. A helper would hide the fact that the branches differ: some want 0 or 51, others 0 or 52, others only 0. Keeping the explicit comparisons with named operands keeps each condition readable on its own and leaves the control flow as it is.

I'm deliberately leaving drawMode 17, 18 and 20 as literals. 17 fills only the port bar and 18 only the starboard bar. 20 runs the inverter icon loop that overwrites iButtonState. I'm not sure yet whether matching constants exist for these, and inventing names for them is a separate decision. Mixing named and literal modes in one function is a bit uneven, but it's honest about how far the change goes. The conditions must keep their exact shape. In the inverter panel, "0 or 51" is followed by a mode-20 block with "else if 0", so mode 0 still reaches the button branch. The same shape appears in the Yachtcontrol inverter. A rename must not fix or reorder that, because that would change output. Comments that explain the modes by number ("drawn only in modes 0 and 52") can stay, since they still describe the values. The one comment that refers to "the drawMode == 0 block below" I'll update to the constant name so it matches the code it points at.

Every skin class that compares against 0, 51 or 52 needs the same treatment, so the four files move together. I still need to check that each already imports or can reach KlokDataType. I should also search for any remaining literal comparisons on drawMode, including switch statements, in case one of these three modes is matched with a case label somewhere I haven't touched.

For tests, the valuable check is that rendering doesn't change. For each skin, render the bar background, the inverter, battery, current-limit and solar panels in modes 0, 51 and 52 (plus 17 and 18 for the bars), and compare pixels against images captured before the rename. Rendering mode 0 must still produce digits and buttons, mode 51 only titles, and mode 52 empty bars with scale marks. A small assertion that the three constants equal 0, 51 and 52 would guard against someone renumbering them later.